The new-conversation form's FAQ suggestions search the FAQ store directly every time the user submits. When the form opens, it should build a searchable index of the FAQs in the background, so suggestions come from that index whenever it matches the store's current FAQs. The form's existing behaviour must stay the same: validation errors on a too-short message and a missing name, then matching FAQs offered before a conversation starts. The end-to-end test of that form should also confirm the index was built from the store's FAQs.

The test `theFormShowsItsErrorsAndOffersMatchingFaqsBeforeStarting` opens the form with "short" and an empty name, submits, and checks the two error texts. Only after that does it add the "Lost coins" FAQ to `FaqStore` and enter a real message. Today that order is harmless, because suggestions read the store directly. Once the form's `SearchFragment` submits a `StartIndexingTask` on open, the index is built from whatever the store holds at that moment. An FAQ added later leaves `Indexer.indexed` out of step with `FaqStore.section(null)`, and the search quietly falls back to the store.

So I move the `FaqStore.add` call to the start of the test, before the form opens. Then, after the first `sendAndWait`, which probably lets the executor's indexing task finish, I ask the presenter's `conversationManager.faqProvider` for its `index`. I call `load` with a main-looper `Handler` that records each `message.what`. `load` only posts an empty message: 2 when the index already holds the store's FAQs, 1 when it still needs loading. I need to idle the main looper before asserting that the recorded list is exactly [2].

The check pins that the form triggered a build and that the build saw the store's FAQs. The later steps pin that the suggestions still find "Lost coins" for "I lost my coins yesterday". `Handler`, `Looper`, `Message` and `FaqProvider` need imports. `ArrayList`, `Arrays`, `List` and `ShadowLooper` are probably imported already, but that needs a look.